Request codes for startActivityForResult are bare integers scattered across screens: 187 for the notification list, 190 for the event-notify signature flow, 188 for the QR scanner, and 208/209 for the check-in flows. Because the same number has to match in separate launch and result-handling code, a typo or reused value can silently misroute results. Every screen should share one named set of request codes so each launch and its handler clearly agree.

In ReportFragment, tapping a message type starts NotificationListActivity with the literal 187. The invitation flow starts EventNotifyActivity with 190, and onActivityResult switches on case 190 to clear invitations. CommunicationActivity also launches with 187 and checks requestCode == 187 on return. EventDetailActivity uses 188 for the scanner. The check-in screens use 209 for the self-check screen and 208 for the signature result. EventNotifyFragment launches with 191 through getActivity(). Nothing ties a launch to its handler except that both sites happen to write the same literal. So I want one holder class in the support.communication package, with names like READ_MESSAGE_REQUESTCODE and EVENT_NOTIFY_SIGNATURE_REQUEST_CODE.

The constants have to be compile-time static final ints. Otherwise the switch case in ReportFragment won't compile. I'll keep each value equal to the old literal so behavior doesn't change. That matters most where one number crosses classes: 187 is used in both ReportFragment and CommunicationActivity, and 191 has to match whatever EventNotifyActivity.onActivityResult checks. I'll leave the case labels for other request codes in ReportFragment's switch for a separate look rather than guessing their meaning. A test should pin down that each constant keeps its former value and that the values stay distinct within any screen that handles more than one. Returning from the signature screen should still clear invitations, and returning from the notification list should still refresh unread counts.